The test helper for a teacher's camera or gallery photo only works when the photo starts from the popup menu. Some screens, such as assigning work to the class, start the camera or gallery another way. Their tests need to fake the device's answer too, with the same cropping.

Today photoFromDevice in TeacherScreens does two things in one step. It finds the latest popup window, clicks take_photo or pick_photo, and then plays the device. It takes the screen's next started activity from its ShadowActivity, builds a jpeg of width x height, and answers with it, cropped as the helper describes. A send-to-class test probably reaches the camera or gallery without that popup menu, so it cannot reuse the answering half.

I'll split the answering half into its own protected static method, deviceAnswers, with the same parameters. photoFromDevice will click the menu item and then call it, so existing callers behave as before. I'm not adding a flag to skip the popup, because a flag would blur what the one method does. In the same spirit, StudentsTest's loaded, row, addForm and save lose their private modifier so the new test can share them. Tests should still pass for existing photo flows, and the new test should get a picture through deviceAnswers with no popup involved.